The view holder offers two names for the same text-setting call, setText and setText2, and adapters use them inconsistently. The group member list and the other adapters should all use plain setText, so the holder API has one clear way to set text.

In the group member adapter, an empty nickname is replaced with "" and written to user_name through setText2. Otherwise the name is written later, inside the remark callback, through holder1, again with setText2, and a blank remark becomes "". The data flow is fine; only the method name differs. I am moving every adapter to setText, and setOnClickListener2 to setOnClickListener in the room manager adapter, rather than keeping both names. With two names, readers have to guess whether they behave differently.

Before the switch I need to confirm that setText has the same overloads and return type as setText2. Several callers chain calls. Some callers pass values that may not be Strings, such as getQuantity() in the rose adapter and isInRoom() in the room manager adapter. If setText resolves one of these to an int overload, it could be read as a resource id. A test should check that user_name shows "" for an empty nickname, shows the name for a filled remark, and shows "" for a blank remark.